Across the codebase, values are copied into a local variable only to be used or returned on the very next line, as with the language label in the members screen. This adds noise for readers and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In ViewMembersActivity, both where the search filter is restored and where a language is picked in onActivityResult, lang_name is copied into a local language_name. The only use of that local is to build the "Language:\n" text for btnLanguage. The copy adds nothing: lang_name is already a field set just before, and the string it points to does not change between the two statements. So I can pass lang_name straight to setText. The result is the same text and the same null handling; a null extra still shows as "null".

This is a cleanup across the project. The same pattern appears in several getUserId, getGlobalId and getQuestionId helpers, in the label lookups, and in the Utils device ID and bitmap rescale code. I'll inline each of those the same way and keep any cast or call order that matters. No new behaviour needs testing. A quick check that the language button still shows the chosen name after a selection and after a filter restore is enough.